The limited-time-sale countdown on the recommend page misbehaves when its row scrolls off screen and back. The countdown keeps ticking in the background while the row is off screen. It can also stop or go stale once the row returns. When there is no active sale, an old timer can keep running. The countdown should run only while the row is visible, resume correctly on return, and stop when no sale is present.

Right now `LimitBuyHolder` starts its countdown in the bind path. It builds a `Message` with `what = 1` and hands it to `mHander`, which presumably reschedules itself each tick. Nothing ties that loop to the view's lifecycle. When RecyclerView detaches the row, the handler keeps posting, and it may update a holder that is about to be recycled. When the row is reattached without a rebind, nothing restarts the timer. The else branch that hides the layout when there is no activity or no products also leaves any pending message alive.

I'll store the activity end time on the holder in `mEndTime`. I'll register an `OnAttachStateChangeListener` on `itemView` in the constructor so it is set up once per holder. On attach, if `mEndTime` is non-null, I clear pending `what = 1` messages and send a fresh one carrying the end time. On detach, I remove them. I'm choosing this over RecyclerView's `onViewAttachedToWindow` because it keeps the logic inside the holder. In the empty branch, I null out `mEndTime` and remove messages, so a recycled holder can't restart a stale sale. One thing still needs a look: `mHander` may be shared across holders, and then `removeMessages(1)` would affect all of them. A test should scroll the row off and back, confirm the countdown resumes with the right value, and confirm nothing ticks once the sale data is cleared.